Three problems in the charger controller need fixing. The maximum-charging-time abort currently fires whenever on-time passes the limit, whatever the state. That means an idle, finished or already-aborted charger can be forced into the timer-abort state and log a warning again. The abort should only apply during an active charging session. The connect-request receiver should be registered exactly once per application, even when initialize is called again. The documentation for connectDevice should describe what it actually does with a disconnected plug.

In the periodic update, the check `maxChargingTimeSeconds in 1..<time` runs after the state transitions with no condition on state. Once on-time exceeds a positive limit, every tick sets ABORTED_TIMER, notifies stateListener and logs the warning. This happens even after charging has ended or the timer has already fired. I will limit the check to the charging-session states with `state in ChargerState.PRECHECK..ChargerState.BALANCING`. That range depends on the declaration order of ChargerState, so I still need to check that every session state sits between PRECHECK and BALANCING and that no idle or terminal state falls inside. A test should cover two things. The timer should abort a session in progress once time goes past the limit. It should not change state or notify again once the state is outside that range, including when the state is already ABORTED_TIMER.

Registration of connectReceiver is currently gated on `this::appContext.isInitialized`. That ties it to a lateinit field whose job is something else, not to whether the receiver was actually registered. I will keep a separate receiverContext and register only when the application context differs from the one already used. A repeated initialize on the same application then does not register twice, and a different application context gets its own registration. Comparing with `!==` on applicationContext is the right identity test here. A test should show that two initialize calls register once.

The KDoc on connectDevice says it only updates the address and never connects. It should say that a plug in DISCONNECTED starts connecting to the new address. I should confirm that against the method body before changing the wording.